The gift rank adapter for the horizontal game living room still calls the avatar view through its old setter taking an avatar URL and a dynamic frame URL. The avatar view's loading entry point is changing, so this adapter and the other rank adapters must move to it together. Avatars and frames in the top-three and normal rows should keep showing as they do now.

In `onBindViewHolder`, both the `TOP3ViewHolder` branch and the `NormalViewHolder` branch check that `rank.getAvatarUrl()` is non-null and not equal to "". Only then do they pass it, together with `rank.getDynamicAvatarBoxUrl()`, to `avatarView.setAvatar`. The avatar view's method for this is being renamed to a load-style call, probably in the view class itself among the other changed files. So every caller has to switch, or the project stops compiling. The sibling adapters (the vertical fan rank, the horizontal fan rank and the fan-group task rank) make the same call and switch in the same step. I keep the change to a plain call-site swap with the same two arguments. I am not adding a compatibility wrapper under the old name, so no stale path is left behind.

The URL guard stays exactly as it is. So a recycled holder with an empty or null URL still keeps its previous avatar. That behaviour is unchanged here and worth a later look. A null frame URL is still passed through, as the fan-group adapter already does, so I should confirm the new method accepts null there. A test should bind a top-three row and a normal row, with and without a frame URL, and check that the avatar loads in each case.